The list adapters that bind news rows call a view-holder helper that is named just `a` for every job: setting a row's text, finding a child view, and showing or hiding it. Only the argument types tell these apart, so a line like `holder.a(R.id.image2,false)` says nothing about what it does, and misreading it is easy in the picture-slot logic. I want the holder's helpers to have names that say what they do, and the news adapters to use them, with every row looking and behaving exactly as it does today.

Right now `bindItem` in this Wife ZHC news adapter does everything through `holder.a`. With a String it sets the time and title text. With just an id it returns a view: the `ll_bg` row for the click listener, the `ll_container` strip, and the image slots passed to `ImageLoadingManage.loadImage`. With a boolean it toggles `image1`, `image2` and `image3`. The same single letter covers three different operations, and the only way to tell them apart is to check what is passed in.

That makes the picture-slot code hard to review. Each case in the media-count switch has to set every slot's visibility, and the no-media branch has to hide `image1` and the container when there is no logo URL. When a slot is shown, loaded or hidden by calls that all look the same, a missing hide for `image3` or a wrong flag is easy to miss. Nothing is broken yet. The trouble is that a mistake here would be hard to spot.

I plan to give the holder three descriptive helpers: `setText(id, value)`, `getView(id)` and `setVisible(id, flag)`. Then I can move each call site to the one that matches the argument types it uses now. One alternative would be to keep `a` and explain each use in comments, but that only covers the problem. Another would be to skip the helpers and call `findViewById` and `setVisibility` directly in each adapter, but that loses the holder's caching, if it caches, and repeats the same code in many places. Renaming keeps the behaviour and makes each call read correctly. How the holder implements these helpers still needs a look. Here `getView` has to keep whatever generic return `a(id)` has, because this file assigns the result straight to a `LinearLayout` and passes it to `loadImage` with no cast. `NewsPageAdapterWife` and `NewsPageAdapter` cast to `ImageView` or `TextView` anyway, but `ZHCNewsPageAdapter` assigns the result straight to `ImageView` and `TextView` with no cast, so it needs the same generic return.

The renamed calls must do exactly what the old overloads did. Because the old calls were told apart only by argument type, I need to check each call site's types so that no call that used to set text now ends up in a different method. The time and title values are probably Strings, but I should confirm what the bean getters return. The `try` block that reports to `ExCatch`, the `Utils.dpToPx` heights, and the order of setting layout params and then visibility all stay as they are.

The other news adapters (`NewsPageAdapterWife`, `ZHCNewsPageAdapter`, `NewsPageAdapter`) need the same mechanical switch, including the calls inside their pre-draw listeners that adjust `tv_content`'s lines and then remove themselves. The holder class itself has to expose the new names. I need to find every other caller of `a` across the project before changing or removing the old overloads, or the build will break somewhere I haven't looked.

For testing, binding rows should give the same visual state as before. Each media count in the switch should show the matching number of slots with the right container height, and the empty-media path should hide `image1` and collapse the container when there is no logo URL, or show and load `image1` when there is one. A test should also bind a recycled holder first with three images and then with fewer, to check that the unused slots end up hidden. Tapping `ll_bg` should still open the item bound most recently.